The Robolectric test driver can only begin at the launcher activity, and it quietly drops any intent the app starts that names no component. Because of that, tests for the main screen's jobs cannot be written. Those jobs include feedback mail, store pages, sharing, the rate dialog, drawer items, and the downloads and favourites lists. Tests need to open a chosen screen on a clean back stack. They need to see the mail, share and store intents the app fires, and check what is on the back stack. They also need to return to a given screen and let a drawer actually slide open. With that, these user-facing flows can be covered.

Right now AppDriver keeps a stack of ActivityControllers. launch() clears that stack and starts the launcher intent. While running, the driver drains the shadow application's started activities. It starts each intent that has a component and discards the rest. So when the app fires a mail intent, a market:// link or a share chooser, the test never learns of it. Tests also have to go through launch(), which probably runs the splash flow first. That is slow and is not what a main-screen test wants.

I'll add a second deque called outside. It collects component-less intents in the same drain loop, in the order the app started them. nextOutsideIntent() polls from it, so each call hands back the oldest pending intent and removes it. That lets a test tap feedback, check the intent, then tap more-app and check the next one, without earlier intents getting in the way. Both launch() and a new startFresh(intent) clear this deque along with the stack, so one test's leftovers don't leak into the next. I prefer a queue over a single "last outside intent". The drawer test fires several intents in a row, and a queue keeps them all, in order.

onStack(type) checks whether any controller's activity is an instance of the given type. Some taps pass through a screen on the way, such as a detail screen that may start another screen on top of itself, so "on the stack" is a steadier assertion than "on top". backTo(type) presses back and runs 500 ms at a time until the wanted type is on top. It stops early if current() is null, and it makes at most five presses so a screen that ignores back can't hang the test. The caller gets back whatever is on top when it stops, which may not be the wanted type, so tests should check the result.

The drawer is a separate problem. DrawerLayout probably moves forward only while it is drawn, and plain run() never draws, so the drawer stays closed. runDrawing(millis) draws the decor view into a 1×1 bitmap-backed Canvas and then runs 100 ms, repeating in 100 ms steps until it reaches millis. That is enough to push the slide along without needing a real-sized surface. The tests should check that isDrawerOpen is true after this, that the mail, market and share intents appear in order, and that startFresh gives a clean stack for the downloads and favourites lists.